The rendering code passes bare numbers such as 3 as drawing anchors, so readers depend on comments to decode them. Wherever the anchor is meant to be a Graphics combination, it should be written with the named MIDP constants. This makes the intent readable and keeps the comments from drifting. Behaviour must not change.

In the LoadingScreen paint path, the status image is drawn at the screen centre with a literal anchor of 3. A two-line comment explains that 3 combines horizontal and vertical centering. That is correct, since HCENTER is 1 and VCENTER is 2, but the number means nothing without the comment. The same habit shows up elsewhere: 17 and 20 as anchors, Font.getFont(0, 0, 8), and key code 53. I want to replace the literal here with Graphics.HCENTER | Graphics.VCENTER. The OR evaluates to 3, so the image lands in the same place. The comment can then shrink to just saying the image is centred.

I use the named constants rather than a private constant, because MIDP developers already know the Graphics names. The other screens and the canvas get the same treatment, with LEFT | TOP, HCENTER | TOP, the Font constants and KEY_NUM5 in place of 20, 17, the raw font arguments and 53. Graphics is probably already imported in this file. A check should confirm the loading image still renders centred.